Exceptions caught in RemoteServiceProxy's start and stop, and in many other classes, are reported through the desugar runtime's ThrowableExtension. The app should not depend on that runtime helper. Exception reporting should go through the project's own utility so that logging stays consistent across the codebase.

RemoteServiceProxy wraps a RemoteService. Its start and stop methods catch RemoteException and hand the exception to ThrowableExtension.printStackTrace from the desugar runtime package. The same pattern appears across many other classes, including DispatchManager, RequestDispatcher and SSPManager. So this is a codebase-wide replacement and not a fix local to this file. Many of those classes already import com.android.dazhihui.util.Functions and call Functions.log, so Functions.printException is the natural single entry point. I could call e.printStackTrace() directly instead, but that would skip whatever central handling Functions provides.

In this file I add the Functions import, drop the ThrowableExtension import, and swap both catch bodies. Control flow stays the same: the exception is still caught and swallowed. I should confirm that Functions.printException exists and accepts any Throwable. A quick check should then confirm that no ThrowableExtension imports remain and that the build still compiles.